The Get Discount screen has a "My level" tab, but selecting it does nothing. Only the earn-money page exists, so users cannot see their loyalty tier or what reaching the next one takes. That tab should show their current tier and how far away the next one is.

GetDiscountViewModel builds the ViewPager from a page list that holds only EarnMoneyFragment. The segmented group's checked-change listener handles tab_earnMoney alone and moves to item 0. So checking tab_myLevel reaches no branch, and there is no second page to move to anyway. I add a MyLevelFragment as the second page and a tab_myLevel branch that calls setCurrentItem(1). I keep the existing if/else chain instead of mapping checked IDs to positions another way, since it is small and matches the current style. The page order and the tab order have to stay in step, because index 1 only means something if MyLevelFragment is added second.

The fragment's layout still needs a look: it has to provide tv_level_status, tv_note_gold and tv_spend_gold and load the tier data asynchronously. A test should check the tab itself. After tab_myLevel is checked and the main looper idles, it waits for the status text. Then it checks "You are $200.00 away from Gold", that the gold note is visible, and that the spend line reads "Spend $400 and get:".